When the main activity is recreated, for example on rotation, the reader loses the page they were on, even though that reading position is already saved with the activity's state and restored on the next start until its TTL. Recreation should bring the same page back.

Today DelfiLiteMain saves the reading position with its instance state. That position is either the page itself or, for the page script, its URL without the offset. The saved position is only used on a later start, while its TTL holds. When the activity is recreated, the saved Bundle probably never reaches the new DelfiWebView. The new activity then loads its usual start page, and the reader loses their place. I want the recreated activity to restore the page from the saved state. I will keep the persisted position and its TTL exactly as they are, so the behaviour on the next start does not change. That means both paths need to agree on what "the page" is, including the case where it is the page script's URL without the offset.

The existing test only called saveInstanceState, so it never checked recreation. It should call recreate on the controller instead. Robolectric's WebView has no history of its own, so the test has to push the loaded URL into the shadow's history first. Otherwise there would be nothing for the saved state to carry. After recreation the test should assert that the WebView's getUrl is the same portal page. It should also keep checking that a fresh start still loads that URL through getLastLoadedUrl.